The notification screen's fragment does not build against the real libraries. It calls members with unclear one- or two-letter names on the swipe layout, the RecyclerView and its layout manager. It routes a caught exception to an unclear helper. It imports SwipyRefreshLayout from the old orangegangsters package. The other list fragments have the same problem.

I want this fragment to use the named public API of the current SwipyRefreshLayout (omadahealth package) and of the support RecyclerView. Refresh, paging and scroll-to-top should keep working exactly as they do now. The goal is a fragment that compiles and that people can read.

The fragment already has working logic. Its calls just have names I can't map to anything. It checks `binding.layoutSwipeRefresh.a()` to decide whether a pull-to-refresh is in progress. `requestRefresh`, `finishRefresh`, `showHeader` and `hideHeader` all branch on that call. The infinite-scroll listener is attached with `recyclerView.a(...)` and reads three counts from the layout manager through `w()`, `G()` and `n()`. Scroll-to-top calls `recyclerView.b(0)`. The `NullPointerException` it catches goes to `com.google.a.a.a.a.a.a_2.a(np)`, and I can't say what that does. None of these resolve to documented methods. The SwipyRefreshLayout import also points at the `orangegangsters` package rather than `omadahealth`.

The comments tell me what each call is meant to be. `a()` on the swipe layout is the "is it refreshing" check, because `finishRefresh` calls `setRefreshing(false)` when it is true. The example in the scroll listener says visible plus past-visible reaching the total triggers the next page. From that, `w()` is the child count, `G()` is the item count and `n()` is the first visible position. `b(0)` is a scroll to position 0.

I'll map each one to its named counterpart: `isRefreshing()`, `addOnScrollListener`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `smoothScrollToPosition(0)`. I'll also switch both swipe imports to the `omadahealth` package. The doc comment and the inline comment that mention `layoutSwipeRefresh.a()` get updated to say `isRefreshing()`, so they don't point at a name that no longer exists.

For the caught exception I'll use `np.printStackTrace()`. Writing a custom reporter would be more than this cleanup needs. Logging through the project's `Logger` is also an option, but printing the stack trace keeps the catch-and-continue behaviour without adding a dependency on how that helper is used.

A few edge cases need care. `findFirstVisibleItemPosition()` only exists on `LinearLayoutManager` and its subclasses. The declared type of `layoutManager` is probably one of those, but I'll confirm it compiles. `smoothScrollToPosition` animates, whereas a hard jump would not. Since the old call's name says nothing about animation and only its position argument lines up, I'm taking smooth scrolling as the intended behaviour.

The null-binding case stays covered by the existing try/catch. The `nextCursor == null` early return and the `loadingMore` guard in the scroll listener stay as they are. The refresh branching is not inverted: `requestRefresh` still shows loading only when not refreshing, and `finishRefresh` still stops the swipe spinner when refreshing and otherwise hides loading.

This can't be fixed in one file. `VideoListFragment`, `VideoListFragment2` and `AnnotationFragment` import the same library and use the same kind of unclear calls. That includes `SwipyRefreshLayout.a_2` as the listener interface, and the listener type this fragment passes to `setOnRefreshListener(this)` probably needs the same fix in its class declaration. The build dependency for SwipyRefreshLayout probably has to move to the `omadahealth` artifact, and that still needs a look. Adapter callback names also appear to be changing elsewhere, so I'll check this fragment's adapter callbacks against the adapter interface too.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, I want to pin down four things. `requestRefresh` shows loading only when the layout is not refreshing. `finishRefresh` clears refreshing when it is set and otherwise hides loading. Scrolling to the end fetches the next page once and not again until `setLoadingMore(false)`, with no fetch when `nextCursor` is null. Scroll-to-top with a null binding does not crash.